The common buy dialog in the pay plug-in no longer fits the shared utilities and payment manager it is now built against. Its amount formatting and parsing calls, and its fetch of the bank list for the bank-info screen, point at helpers and a manager that are probably gone or have changed. The dialog needs to build again and behave as before. It should show payable amounts, balances, original prices and split-payment hints in yuan, and enforce the split-payment bounds. When manual bank payment needs details, it should still open the bank info edit screen with the known banks.

The dialog handles amounts in fen throughout. totalAmount, config.balance and the splitInfo fields total_amt, paid_amt and current_min_amt are all fen, and every place that shows one goes through StringUtil.formatPrice. The split keyboard compares typed text against fen limits using StringUtil.parsePrice. In three places the dialog launches BuyerPaymentBankInfoEditActivity with request code 1121 when YMTMANUALPAY lacks a bankcard_id or payor_realname. In each of those it passes a JSON bank list read through the fully qualified com.cyrotec.app.pay.PaymentManager.getInstance().getBankList().

The other files changing alongside point to a move onto a newer common layer. Imports shift to androidx LocalBroadcastManager and com.cyrotec.app.util.JsonHelper. PayApp.getApp() becomes PayApp.getContext(), and builder and broadcast calls with unclear one-letter names become their descriptive names. Other call sites now reach the bank list through the plug-in's com.cyrotec.app.mass.pay.manager.PaymentManager as getBankList(null). So the formatting helpers and the old manager path this dialog relies on probably no longer resolve. I am treating the dialog's breakage as part of the same migration, not as a separate bug.

For formatting I switch every formatPrice call to StringUtil.formatCurrency and every parsePrice call to StringUtil.parseMoneyToFen. Going back to the old names or writing local helpers would fork the money logic from the rest of the app. I still need to confirm that formatCurrency takes fen and yields the same yuan string, so that 12345 shows as "123.45". I also need to confirm that parseMoneyToFen returns fen, since both the cap check and the minimum check compare its result directly against fen values. If either helper works in yuan, the split bounds would be off by a factor of 100, so this is the point to read carefully.

For the bank list I use the short PaymentManager name with getBankList(null), matching the confirm-payment-way activity. I need to check that this file imports the plug-in's manager rather than some other class of the same name. The null argument is probably an optional callback. Passing null means the dialog takes whatever list is cached at that moment and does not wait. The host example calls refreshUniversalBankList and getBankList(null) up front, which suggests the list is meant to be warmed early. If it is still empty when the user confirms, the bank info screen gets an empty or null JSON list. I should look at how that screen copes with that rather than assume it does. The amount string passed along stays (totalAmount * 1.0 / 100) + "".

The edge cases live mostly in the split flow. Input above total_amt minus paid_amt has to be replaced by the formatted remainder with the "输入金额不要超过未付金额哦" toast; with total 1000 and 400 paid, the cap is 600. Input below current_min_amt has to reset to the formatted minimum and show toast_text when it is present. The last phase prefills the full remainder, and the "pay all" tap does the same. The original-cost text still parses a double and shows strike-through with a "￥" prefix. Balance labels still switch between the normal and the "剩余" form depending on whether config.balance covers totalAmount.

A test should pin down the displayed strings for a known fen amount in the payable field, the balance labels and the split hints. It should check that the cap and the minimum reset land on the exact expected values, for example 600 in the case above. It should also check that choosing manual bank payment without bank details starts the bank info screen with request code 1121 and a bank list JSON taken from the plug-in's manager.